The main screen's tests leave two behaviours unchecked. When the clipboard holds a share code that looks like a book code but whose id is not a number, the app should discard it instead of leaving it or failing. A reader who has read for over an hour should be asked to rate the app when the bookshelf opens, even when the server's banner lists are empty. Agreeing should send them to the app's own store page. Both need tests so a regression is caught.

The clipboard test already checks that "小说#101#x" survives opening the main screen. That text probably isn't taken for a share code, so it is left alone. What is not checked is a code with the expected shape and suffix but a non-numeric id, such as "小说#abc#woaixiaoshuo". I want opening the screen to consume that text and leave the clipboard empty. It should not throw on the failed number parse and should not keep offering the same bad code on every launch. I still need to look at the parsing path to confirm it catches the bad id and clears the clipboard, rather than only guarding the happy path.

For the rating prompt, I set a SysInitBean whose banner_info and banner_info2 are empty lists. The shelf then has to build without any banners. I save 61 minutes through ReadTimeManager.INSTANCE.saveReadTime so the reader is just past an hour. Opening the screen should then show the PraiseDialog from the shujia package. I find it among ShadowDialog's shown dialogs rather than taking the latest one, because other dialogs or popups may open at launch. Tapping viewRight should start an activity whose data URI carries the app's package name in its "id" query parameter, which is the market link.

Opening the main screen may start other activities first that have no data URI. So I drain the started activities until one with data appears, instead of asserting on the first. If no such intent ever comes, the loop fails on a null intent, and that failure is acceptable for the test. Separately, the gender tracking in the preferences screen and the push landing's handling of a second intent also need their own updates.